JSON conversion in the business SDK is spread across several helpers with inconsistent names: GsonUtils, JsonConverter, an unclearly named `c` class, and others. Callers, including the push Message model, should all go through one consistently named JSON helper backed by a single Gson, so serialization behaves the same everywhere.

Message stores its data map as a JSON string. getData parses it back into an ArrayMap<String, String> through a TypeToken, and setData writes it, both through GsonUtils.gson. Elsewhere the same kind of work goes through `c.a`, JsonConverter and a JsonUtils.GSON field. The goal is one class in com.daltedex.business.utils, JsonUtils, that exposes a single public `gson` built with HTML escaping disabled. For this file that only means pointing the import and the two field references at JsonUtils.gson. I call the Gson directly rather than the static fromJson(String, Type) helper, which keeps the change small and leaves the TypeToken handling as it is.

One thing to check: whether GsonUtils.gson was configured the same way as the new instance, especially HTML escaping. If it was not, stored strings containing characters like `<`, `=` or `&` would be written differently from now on, though reading them back should still work. A round-trip test should pin this down: call setData with a map that includes such characters, then getData, and expect the same map back. I also need to remove GsonUtils or check that no other references to it remain.